The grammar detail screen, like several other pager screens, calls the action bar, ViewPager and pager adapter through short, unclear method names such as U().t, c, j and p. It probably does not build against the AndroidX libraries, and it is hard to read. It should use the real library calls so it builds and still shows the up arrow and refreshes its pages.

Today the activity sets up its toolbar with setSupportActionBar and then calls U().t(true) to turn on the up arrow. It registers its page listener through viewPager.c(...), and it tells the adapter about new items with adapter.j() after fetchGrammar appends each parsed grammar to the shared grammars list. The anonymous ViewPager.OnPageChangeListener overrides j(int) and p(int) with @Override. Those do not match the interface's onPageScrollStateChanged and onPageSelected, so the class probably does not compile. Only onPageScrolled already has the right name.

I will map each call to its AndroidX counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, notifyDataSetChanged, and the two correct callback names. I am not wrapping or aliasing the unclear names, because that would keep them in the code. The listener bodies stay empty, so paging behaviour does not change. The refresh still runs once, after the loop. The same renames are needed in GrammerImageActivity, AngelMsgFullActivity, NewModuleTestActivity and ExamWiseTestActivity, and other files probably need a look too. A check should cover three things: the project builds, the up arrow appears on this screen, and the pager shows the fetched grammars once the request completes.